Writing a trip or event that contains a polyline back into the normalized cache fails. The `Polyline` response types in `CreateTripMutation` and `SubscribeToLatestEventSubscription` hold their coordinates as a list of points, each point a list of doubles. Their marshallers treat every element of the outer list as a single `Double`. So marshalling any non-empty polyline throws a cast error as soon as the client tries to store the mutation result or the subscription payload. Both marshallers should write the coordinates through as a list of points, with each point unchanged, so that polyline responses can be stored.

Each `Polyline` marshaller writes `__typename` as a string and then calls `writeList` on the coordinates field. Its `ListWriter` receives each element of `coordinates` as an `Object` and calls `listItemWriter.writeDouble((Double) value)`. The coordinates are a list of lists, so each element is a whole point such as `[13.4, 52.5]`, not a number. The cast to `Double` therefore fails on the first point. `CreateTripMutation` and `SubscribeToLatestEventSubscription` have the same code, and in the mutation a comment even says each outer element is cast to `Double`. That comment describes exactly the wrong assumption.

The cleanest fix would be to write each point as a nested list. However, the item writer only offers `writeString`, `writeInt`, `writeLong`, `writeDouble`, `writeBoolean`, `writeCustom` and `writeObject`. It has no list variant. `writeDouble` already accepts an `Object`, so I plan to drop the cast and hand each point to `writeDouble` as it is. This keeps the generated shape of the marshaller and the existing `ListWriter` callback. It lets the cache writer receive the inner list intact instead of crashing before it sees anything. Writing each point through `writeObject` with a made-up marshaller would invent a field structure the schema does not have. Flattening the points would lose the pairing of coordinates.

I still need to check how the real cache writer stores a non-`Double` value passed to `writeDouble`. It probably records the value as given, but I want to confirm that reading it back yields the same nested list. A null point inside the list would pass through as it already did, since casting null to `Double` does not fail, which seems acceptable. I do not plan any change to how a null outer `coordinates` is handled. Both copies of the marshaller must change together. The stale comment in the mutation goes, since it would otherwise contradict the code.

For tests, I want a `ResponseWriter` in `OperationsTest` that behaves like the client's cache writer. It should record each field by response name, recurse into objects, and collect list items exactly as they reach the item writer. The existing `RecordingWriter` covers input marshalling only, so this response-side writer has to be added next to it.

The test should build a `Polyline` for both the mutation and the subscription with two real points. It should then assert that the marshalled `coordinates` entry equals the original list of lists. That pins down both the absence of the cast error and the fact that each point survives unchanged.